When a player has chosen the Blox or Bubble theme, the word area should use that theme's own font from the very first screen after the game starts again. A test is wanted so the theme's typeface cannot quietly fall back to the plain bold default.

What I need to pin down is startup. A player's saved theme id is persisted through WordUtils.saveThemeId, and the Blox and Bubble themes (ThemeManager.ThemeContextMenuBlox and ThemeContextMenuBubble) are meant to draw the word space in a custom font. The risk is that the font gets applied only when the theme is picked from the menu at runtime. In that case a cold start with a saved theme would leave the word_space_view painting with Typeface.DEFAULT_BOLD or with no typeface at all. I'll write a test against that path rather than the menu-selection path, because the restored-on-start case is the one players hit on every launch.

I'll loop over both theme ids so each one gets checked separately. For each, I save the id, start a fresh WordSearchActivity through GameHost.start(), and read the view's private mPaint field with ReflectionHelpers. No public accessor for the view's paint is in sight. The assertion checks that the typeface is non-null and is not DEFAULT_BOLD. That is the honest limit: it proves a custom font was loaded, not which one.

Alongside this, the billing test's rating-dialog check gets a title assertion.